The boolean in the fragment base classes that lets getContext() return the wrapper before attach is named differently in each (needsActivityWrapper here, contextInitialized, fromHiltContext elsewhere), and none of the names says what it does. Give it one accurate name everywhere so the behaviour reads clearly.

In this fragment base, getContext() returns null when super.getContext() is null, unless needsActivityWrapper is true. Otherwise it calls ensureContextWrapper() and hands back contextWrapper. The flag is set once, when the wrapper is first built, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So it has nothing to do with whether an activity wrapper is needed. It says whether a missing base context should be ignored so that the cached wrapper keeps being returned. The name needsActivityWrapper hides that; HiltBaseFragment and ResetPasswordBaseFragment each use yet another misleading name for the same field, and PostListByMenuIdFragmentBase uses needsActivityWrapper too.

I'm renaming it to ignoreMissingBaseContext and rewording the getContext() comment to match, doing the same in every sibling base. The assignment, the null check and the wrapper creation all stay as they are, so behaviour does not change. The field is public, so any outside reference to needsActivityWrapper probably needs updating; I'll search for it. A test should still show that getContext() returns null before attach when the fix is enabled, and returns the wrapper once the flag was set while building it.